When the moments square loads pending post tasks, a task whose saved params, or whose embedded event content, are not valid JSON for the expected shape make the whole load throw. The malformed task should be skipped so the rest of the feed still appears.

In MomentsSquareVM, for every task of type MOMENTS_POST with non-null params, I parse the params into CreateMomentsReq with the Moshi adapter. Then I parse req.event.content into MomentsSendingPostData and build a sending-post item from it. The code already handles a null result at both steps, but Moshi's fromJson throws on malformed JSON or a type mismatch, not only returns null. One bad stored task, perhaps left over from an older schema, therefore brings down the whole list build.

I'm wrapping each fromJson call in runCatching and using getOrNull. That way a failure falls into the null branches that already exist and the task is skipped. This is narrower than a try/catch around the whole loop, which would drop every task after the bad one. A test should put a valid task beside one with broken params and one with broken content, and check that only the valid one shows up and nothing throws.